The departure-details fetch builds its caching rules with Coil's image-request CachePolicy, an image-loading type that does not fit this network cache. The wanted outcome is that it uses the project's own cache-rules type, the same one the other cached request paths use. That keeps data caching independent of the image library.

Right now DepartureDetailsSuspendLambda imports coil3.request.CachePolicy. It passes CachePolicy(MaxAge(182L, TimeUnit.DAYS), TimeProviderExpiry(remoteSource.timeProvider, null, 1)) into cachedFlow, together with the cache storage, the cache config and an ApiCallSource. Coil's CachePolicy is an image-request setting. It does not look like a container for an age limit plus an expiry check, so this call probably only works by accident or does not fit what cachedFlow expects. The same stray import appears in several other cached-request files, and they are moving to CacheRules.

I'll keep the arguments exactly as they are and swap only the wrapper: the 182-day MaxAge and the TimeProviderExpiry built with remoteSource.timeProvider, null and 1. I'll also drop the coil3 import so nothing in this file depends on Coil. I still need to check that cachedFlow's parameter type accepts CacheRules and that CacheRules resolves from the current package without a new import. A test should pin down that departure-details responses still count as valid for 182 days and expire after that, using the time provider.